The field holding the crop output path is misspelled as `crpoPicPath` in ShopMessagePublish and in the other image-picking screens, including ClaimShop, EditShopProfile, EditActivityInfo and ProductsEdit. The typo makes the code harder to read and search. A search for "crop" misses it, and it sits next to the correctly spelled `cropPicFile`. The field should be spelled `cropPicPath` everywhere, including comments that mention it. Behaviour must stay exactly the same.

In ShopMessagePublish, the private field `crpoPicPath` is set alongside `oriPicPath` from FILE_SAVEPATH and a "yq_crop_" + timestamp + ".jpg" name. `cropPicFile` is built from it. After the crop step, `ImageUtils.saveImageToSD` writes the returned "data" bitmap to it at quality 100. The upload thread uses it to load a thumbnail with `loadImgThumbnail` when the path is non-empty and `cropPicFile` exists. The name is just a transposed typo. Nothing depends on the spelling, so this is a pure rename with no change to behaviour. The same misspelled field appears in ClaimShop, EditShopProfile, EditActivityInfo and ProductsEdit, and probably in other screens too.

I'll rename the field to `cropPicPath` and update every use: the declaration, the assignment and the `new File(...)` call, the save in the activity result, and the thumbnail check. I'll do this in every file that has the field, not just this one, so the screens stay consistent. Comments that mention the old name, such as those in EditShopProfile, EditActivityInfo and ProductsEdit, need updating as well. Because each field is private to its activity, the rename is local to each file. Compiling the whole project is the main check that no stray reference remains, and a project-wide search for "crpo" should come back empty. No new test is needed. Any existing behaviour of the crop-and-upload flow should be unchanged.